The view binding classes, including the one for the pager item, cast every result of ViewBindings.findChildViewById to the field's type. These casts are redundant and cause warnings. They should go, and the binding behaviour must stay exactly as it is.

Right now bind() looks up iv_my_photos and then progressBar, in that order. Before each lookup it sets id so the exception names the first view that is missing. Every lookup result carries an explicit cast, (ImageView) or (ProgressBar). findChildViewById is probably declared generic over a View subtype, so the assignment target already fixes the type and the cast adds nothing. I'll confirm that signature before dropping the casts. I keep the (LinearLayout) rootView cast in the constructor call: rootView is a plain View parameter, so that cast does real work and stays after both children are found.

The edge cases are why this is only a cleanup. The compiler still inserts a checked cast where the generic result is assigned. A child of the wrong type should therefore still throw ClassCastException. Lookup order and id tracking don't change, so the missing-view message is the same as before. The same redundant casts appear in the other binding classes, such as MoreStickerRowBinding, ListItemFeedbackBinding, PhotoPickupBinding and PhExitNativeABinding, and they get the same treatment. A test should pin down three things: a layout missing iv_my_photos reports that ID, a layout missing only progressBar reports progressBar, and a non-LinearLayout root still fails with ClassCastException.